The popup opens the web browser screen through a call on a class with an unclear short name (`a` in package `f.a.a.a.d`), so readers can't tell what it does. It should use the routing library's public launcher API instead, with no change in behaviour.

Once the dismiss animation finishes, the popup checks `selectedParam`. If it isn't null, it calls `a.c().a("/anyuan_android/WebBrowserActivity")`, attaches `selectedParam` under "webBrowserParam" with `withParcelable`, and calls `navigation()`. The `withParcelable`/`navigation` chain looks like the router's postcard builder. That suggests `a.c()` is probably the router singleton accessor and `a(String)` its build-by-path method, but the names don't show this. I want to call the library's own launcher, `getInstance().build(path)`, so the intent reads directly. I'd rather do that than wrap the short call in a local helper, which would only hide it again.

Everything else stays as it is: the route path, the extra key, the null guard, and navigating only after dismiss. The existing comment says `onItemClick` sets `selectedParam` right after calling `dismiss()`, so the timing matters and shouldn't move. Other files probably route through the same short class and still need a look. A test should check two things. Picking an item should open the web browser route with "webBrowserParam" equal to the chosen param. Dismissing without a selection should not navigate.